Several comments in the profile edit screen say the server reply is handled in onResult. The callback that actually receives the reply is onResponse. Anyone tracing where the loading indicator is dismissed, or where the nickname and the "setUserinfo" tag are checked, gets sent to the wrong method. The comments should name the method that really handles the reply.

MyProfileEditActivity implements ResponseHandler.Callback. It builds its request with the tag "setUserinfo" and keeps the nickname in a field so it can be stored after a successful save. It also calls showLoading() once it has sent the request. Three comments say all of this is resolved in onResult, but the response callback is named onResponse. That is probably left over from a rename of the callback. This is a comment-only fix: nothing in the file's behaviour, the tag string or the order of calls changes.

The same stale wording appears elsewhere. UserListActivity's class comment and AttenActivity's note about the page size of 24 also point at onResult, so I'm updating those the same way. Other callers of ResponseHandler.Callback probably still need a search for leftover mentions. No test can pin down comment text. A compile check is enough, and a search afterwards should find no remaining references to onResult.